The activity-result callbacks in ActionDispatcher do their null checks and string comparisons through calls like eh.j_2.g(...) and eh.j_2.b(...). These helper names are unclear, so anyone reading the share-logging code has to guess whether a line is a null assertion, an equality test or something else. The checks should call the standard Kotlin runtime intrinsics by their real names, matching the other runnables and lambdas being moved off the same helpers. Behaviour must not change: the same branches and analytics events, and the same exceptions when a required argument is null.

ActionDispatcher handles results for three screens: ListViewFragment, ImageHistoryActivity and SubLayoutShareImageHistoryActivity. Each branch casts the target and the result object, then calls eh.j_2.g on both with the labels "this$0" and "result". Later it uses eh.j_2.b to compare strings such as the image history type against "gallery" and "calendar", and the background type against "color" and "preset_image". The ListViewFragment branch also calls eh.j_2.g on the shared ShareOrSaveImageData with the label "<this>" before resetting its fields.

Nothing here is broken at runtime. The trouble is readability. The single letters g and b on an unclear class say nothing, so a reader of the share-screenshot logging cannot tell a parameter null check from an equality test without opening the helper. From how they are called, g takes a value and a parameter name, and b compares a possibly-null value with a literal. That probably matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and before switching I should still confirm in the helper that this holds. Other classes are moving the same way: TaskRunnable, DispatchRunnable, ScannerResultRunnable, OpenPreviewAction and ToggleCardTypeBalloonAction now use kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. This class should follow so the codebase stays consistent.

I will write the fully qualified kotlin.jvm.internal.Intrinsics name at each call site instead of adding an import. That keeps the edit local and mirrors TaskRunnable, DispatchRunnable and ScannerResultRunnable. OpenPreviewAction and ToggleCardTypeBalloonAction import Intrinsics instead, so either form fits the project; here the calls sit deep inside switch branches, and the qualified name reads plainly. I will not rewrite the comparisons as plain String.equals. areEqual is null-safe, and the values come from getStringExtra, getImageHistoryType() and sourceInfo.q, any of which may be null. Calling equals on them directly could throw.

The null cases matter most. The comments say a missing imageHistoryType extra must fall through to album_share_screenshot. With areEqual, a null first argument gives false for both "gallery" and "calendar", so that path keeps working. A sourceInfo whose q is null falls past both the color and preset_image branches, so only the bg_type key is written, with a null value. The null checks on this$0, result and shareOrSaveImageData still need to throw when their argument is null. checkNotNullParameter does that, naming the parameter in the message.

Other references in this class remain, such as the sg.g_2 lazy holders like loggerLazy and preferencesLazy2, plus the e.a_2 result type. These are not null or equality helpers, so I leave them alone. Other files that still call eh.j_2.g, .b, .d, .f or .m probably need the same change. Their counterparts are checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I should search the project for remaining uses before calling the sweep done.

Tests should pin down that behaviour stays the same. For the list fragment, a result with q == -1 and type "gallery" logs the share with no album lookup. For the sub-layout activity, a "calendar" type logs cal_share_screenshot with bg_color for "color" and bg_preset_image_id for "preset_image". A "gallery" type logs library_share_screenshot. A missing imageHistoryType extra logs album_share_screenshot. A null result passed to any branch should still raise the null-parameter exception instead of continuing.